Several composable call sites pass a composer whose static type the helper signatures in ComponentsKt and ReminderScreens don't accept, so this code doesn't compile. The card list rows need to build again, as does every other screen that calls these helpers.

In this card list lambda, the composer reaches formatTarget and showSettingsItem with a static type that probably doesn't match the runtime.Composer parameter those helpers declare. Java won't narrow it implicitly, so these calls fail to type-check. The same mismatch turns up in the other lambdas that call showTabRow, showStepper, showChip, textFieldColors and SettingRow. It also shows up in ConfigRow, where InfoRow needs colors as f2.q_2. The real object passed at runtime is presumably already the right type, so an explicit cast at each call site is enough.

I'll cast only the argument handed to these helpers. Other uses of composer nearby, such as composer.q or qb.d_2.M, stay as they are. Changing the helper signatures would touch far more code and could break other callers. The argument order, the flag values like 0 and 466, and the index < ta.m_2.X(items) check stay exactly as they are. The test here is compilation, plus checking that the rows render the same as before.